On the Bluetooth Wi-Fi configuration screen, the 5 GHz indicator icon switches to the "yes" checkmark once a 5 GHz network is detected. After that it never switches back, even when the user changes to a 2.4 GHz network. The icon should reflect the currently selected network at all times and return to its original look when the network is not 5 GHz.

Right now, in the handler that evaluates `is5g`, `iv5` only gets `setBackgroundResource(R.drawable.p6_ic_yes)` when the network is 5 GHz. There is no else branch, so once the checkmark is applied it stays for the rest of the activity's life, whatever network is picked later. The fix is to restore the icon when `is5g` is false. I don't want to hard-code a "no" drawable ID, because the initial background comes from the layout and I'd rather not duplicate or guess it. So I capture `iv5.getBackground()` into a new `m_iv5Default` field right after `findViewById` in setup, and call `setBackground(m_iv5Default)` in the else branch.

Reusing the same Drawable instance is fine here because the view only holds one background at a time. One thing to check is the minimum SDK: `setBackground` needs API 16. A test should switch to a 5 GHz network, confirm the checkmark appears, then switch to a 2.4 GHz network and confirm the background is back to the layout default.